Robolectric screen tests such as the debug tools API activity test can inherit state from earlier tests in the same run. Shared singletons keep the first application's toast and preferences. Each test should start from a clean app state so results do not depend on test order.

Every Robolectric test gets a new application, but some library singletons hold onto the first application they saw. PopupHelper keeps a static toast, and AppPreferences keeps a static instance, so its preferences carry over. The helper in ScreenTestSupport currently clears only the toast, through resetSharedToast, and only tests that start the local server call it. DebugToolsApiActivityTest has just an @After tearDown, so it can see preferences or toasts left over from another test. I am generalising the helper to freshApp, which clears both statics by reflection and ignores a missing field. I am calling it from a @Before in this test, in DebugToolsScreensTest, and at the start of UserSessionManagerTest's setUp.

Clearing the fields by reflection avoids adding test-only hooks to the library classes. The clearing has to happen before the activity is built, because the activity would otherwise pick up the stale instances. A test should show that preferences written in one test are not visible in the next.